The Javadoc comments on the tests in SplitPdfActivityTest begin with labels like "S1:" through "S4:". These codes point to a scenario list the tests no longer need, so the labels only add noise. The comments should describe each test's behaviour in plain words with no code. This should match the other test classes, which are dropping their own scenario prefixes too.

Today each test in SplitPdfActivityTest has a one-line Javadoc starting with a scenario code. These are "S1:" for offlinePairFromAssets, "S2:" for onlinePairDownloadsAndRetries, "S3:" for dividerDrag and "S4:" for backCancelsDownloadAndCloses. The sentence after each code already states the behaviour in full, such as the night mode and saved pages, the download retry with an offline toast, the divider limits of 0.1 to 0.9, and back cancelling. So the prefix carries no information of its own. The same cleanup is going through the rest of the test suite: prefixes like "d1_", "m1_", "c1_" and "l1_" come off method names, "V1:" labels come off PdfViewerActivityTest, and the "C1–C5"/"L1" mention leaves the PaperListTest class comment.

Here the method names are already plain, so only the comments need work. I'll remove the "Sn: " prefix and keep every sentence word for word. I won't reword the lowercase starts, so each edit stays minimal. Nothing else in the file changes. No test names change, so no runner setup or filter can break. It's probably worth a quick search for any leftover "S1"–"S4" references elsewhere that would now point at nothing. Behaviour doesn't change, so no new test is needed. The existing tests should simply still pass.